In the client-builder factory method `zza`, the fourth parameter is named `obj`, which tells a reader nothing. The comment just below already speaks of "the Object options argument" being ignored. The parameter's name should say what it holds, so the signature and the comment agree and the ignored argument is easy to spot.

The override `zza` takes a Context, a Looper, a `zzq` named `clientSettings`, an `Object obj`, and the two connection callbacks. It builds a `zzaqs` from the context, the looper, both callbacks and the settings, in that order. The `Object` is never passed on. The comment under the signature says this plainly and calls that argument "the Object options argument." The parameter name `obj` is the only place that doesn't use that wording, so a reader has to work out which parameter the comment means.

I'm renaming `obj` to `options`. That makes the signature match the comment and the role the argument plays, and it follows the pattern already set by `clientSettings`. The rename changes no behaviour. It is a parameter name in an override, so the method's signature for callers stays the same and nothing else in the file needs to change. I'm not wiring `options` into the `zzaqs` constructor: that would change behaviour, and the comment records that the argument is ignored. No test is needed beyond checking that the code still compiles.